Playing in speaker mode leaves the phone changed after the sound ends. The notification volume stays at its maximum and the speakerphone stays on, while only the music volume goes back. Separately, when the microphone read fails with an error code, recording keeps going on bad data instead of stopping, so reception never recovers. Playback also carries on after it has warned that the audio track is not initialized. After a speaker-mode sound, the user's notification volume and speakerphone state should be back as they were. After a failed read, listening should resume and hear the next sound.

The constructor of LanmeTra saves the music volume, the ring volume from STREAM_RING, and the ringer mode. When the sound finishes, NBPlay restores the music volume if mStreamType is STREAM_MUSIC, and the ring volume and ringer mode if it is STREAM_RING. The speaker-mode test checks that STREAM_NOTIFICATION sits at its maximum during play, so speaker playback apparently raises the notification stream. Because of that, neither restore branch matches it. The notification volume is never rolled back, and nothing turns the speakerphone off again.

My fix is to save the notification volume instead of the ring volume, renaming the field to lastNotificationStreamVolume. The restore branch should key on STREAM_NOTIFICATION so that it sets that volume back, restores the ringer mode, and calls setSpeakerphoneOn(false). I am replacing the ring handling rather than adding a third branch, because ring appears to be unused in this path. While in NBPlay, I also want to fix the uninitialized-track case. It calls endSound() and then falls through into play, so it needs a return. isok is probably touched from more than one thread, so I will make it volatile so that its changes are seen.

In NBRecord, only a read of exactly 0 ends the recording loop and sets recordingError. Negative error codes such as AudioRecord.ERROR_INVALID_OPERATION go on to setShort as if they were sample counts. I will treat any read <= 0 as a failure. The loop control probably starts a fresh recording pass after an error, and that is how listening resumes. Whether it really restarts still needs a check against the loop-control code.

For the tests, the setup should set the notification volume to a known value, 2. The speaker test can no longer wait on the toast as the first sign that playback finished. It should wait until two buffers have been written and check that the notification volume is at max with the speakerphone on. Then it should wait for the speakerphone to turn off and assert that the notification volume is back to 2, the "Disconnect your Headphone" toast was shown, and music is still 5. The recording test should make reads return ERROR_INVALID_OPERATION, wait for recordingError, then restore the microphone and confirm that a second sent byte is received.